The murobaha (installment) screen's view model does not build. It imports the use case from a package where it no longer lives, and the use case it should call is an empty class with only a repository, so every call it makes (person search, cards, binding and applying a card, deleting a card, documents) has nothing to call. The nullable passport and bind-card arguments also do not match the non-null types the repository expects. The view model should compile again and keep reporting loading, success and error for each request the same way it does now.

Today MurobahaViewModel imports MurobahaUseCase from `usecase`, but the class now lives in the `murobaha` package. There it holds only a `repository` and has no methods. Every function in the view model calls something like `murobahaUseCase.searchPerson(...)`, `getCards()`, `bindCard(...)`, `bindCardApply(...)`, `deleteCard(...)` or `getDocuments()`, so none of these calls resolve. MurobahaRepository now declares the real operations. They return `Flow<BaseResult<T, String>>`, and the search takes three non-null Strings: `passport`, `pinfl` and `birthDate`. The view model still passes `passportSeria: String?`, `passportNumber: String?` and `request: BindCardRequest?`.

I'm making two fixes, one in the view model and one in the use case's file. I point the import at `murobaha.MurobahaUseCase`, and I give the use case thin methods that forward to the repository. Most keep the repository's names. `searchPerson` goes to `murobahaSearchPerson` and `getDocuments` goes to `getMurobahaDocuments`, so the view model keeps its own vocabulary. The search forwards `passportSeria` into the repository's `passport` parameter and `passportNumber` into `pinfl`. It is unclear whether a passport number really is a PINFL, so the call sites still need a look. Then I tighten the view model's parameters to non-null. That pushes null handling to the callers, which probably need checking, instead of adding `!!` or defaults inside the view model.

The inline `collect { state.value = it }` lambdas no longer fit. The flows now carry `BaseResult`, while the states and shared flows hold `Resource<...>`. A bare assignment or emit of `it` probably no longer type-checks, and some translation from BaseResult to Resource is needed. I could write a `when` inline in each of the six functions, but that repeats the same mapping six times. Instead I pass a named collector per request: SearchPersonResultCollector, GetCardsCollector, BindCardResultCollector, BindCardApplyResultCollector, DeleteCardCollector and DocumentsCollector. Each gets `this@MurobahaViewModel` so it can write to the matching state or SharedFlow. I have to write these classes myself and make them public enough to reach the view model's state fields.

The edge cases stay as they are, and I won't change them here. Connectivity is checked once before the request. If it is down, the function reports `Resource.Error("internet")` and the flow is never started. `onStart` still sets Loading, and `catch` still turns exceptions into `Resource.Error(it.message.toString())`. The event requests emit into MutableSharedFlow, so a result that arrives while nobody collects is dropped, and repeated calls launch separate coroutines. The collectors must emit into the same SharedFlow from the same coroutine, so suspension behaviour for bind, apply, delete and documents does not change.

Tests should pin down, for each request, that a connected call produces Loading followed by the collector's translation of a successful and a failing BaseResult. A disconnected call must produce only the "internet" error and never touch the use case. An exception thrown by the repository flow must come out as Resource.Error with its message. For the search I'd also assert that the three strings reach the repository in order: `passportSeria` as `passport`, `passportNumber` as `pinfl`, and `birthday` as `birthDate`.